On the distribution screen, if the allocate panel is opened, closed and reopened while products are still loading, the new panel's product spinner stays empty. The overlapping fetch is refused, and the earlier request fills the spinner of the panel that no longer exists. Tapping save on an allocate or method panel whose spinner has no selection can also go wrong, because the selected position is used to index the backing list. The newest panel's spinner should receive the products whenever they arrive, and a save with nothing selected should be refused with the usual toast.

Today loadProducts takes the spinner as a parameter, and the response callback captures that argument. When loadingProducts is already true, a second call returns at once, so the spinner from a panel built later never gets an adapter. The in-flight response then sets its adapter on the stale spinner it captured. The allocate panel's save listener checks only productIds.isEmpty(). Products can be non-empty while the current spinner has no adapter, so getSelectedItemPosition() returns a negative value and the productIds lookup that probably follows uses an invalid index. The method panel's save has the same shape: it checks methodNames.isEmpty() and then calls methodNames.get(methodSp.getSelectedItemPosition()).

I'll keep the single-fetch guard rather than cancel or restart requests. Instead I'll store the most recent spinner in a field, productSpinner, and assign it before the loadingProducts check, so even a refused call records its spinner. The callback then fills productSpinner instead of the captured parameter. Whichever panel was built last gets the adapter. An older, dismissed panel no longer matters. One gap remains: if products already loaded on an earlier panel and no fetch is pending, a new panel still relies on loadProducts fetching again, which the flag allows once it is cleared. I should check that the panel builder always calls loadProducts. Both save guards also get a getSelectedItemPosition() < 0 check so they show the existing toast instead of indexing with -1.

A test should open the allocate panel and rebuild it before the products response arrives. It should then confirm the second spinner gets the product names and the first is not the target. Tapping allocate or the method save while the spinner has no selection should show the product or methods toast and send nothing.